The inverter detail screen's settings action is out of step with the activity it serves. Its click listener still uses names the activity no longer exposes: a device tag instead of the device id, a generic request code instead of the settings request code, and a separate text helper. Tapping it should open the choose-menu screen with the device id, the config extras, the selected, cancel and action texts (with the resource suffix removed from the cancel text), and the device model. The result must come back under the settings request code so the detail screen recognises it.

The listener builds an Intent for ChooseMenuActivity and fills it from the activity's state. Right now it reads detailActivity.deviceTag and detailActivity.requestCode. The activity no longer has either. It now has a public lateinit deviceId, lateinit deviceModel and deviceConfig, and a val settingRequestCode that Java reaches through getSettingRequestCode(). The separate controlRequestCode stays private. So the listener should read deviceId for the first extra and pass getSettingRequestCode() to startActivityForResult. Then the result comes back under the code the activity probably checks in onActivityResult. That check still needs a look. The uninitialized-property checks on deviceConfig and deviceModel stay as they are.

The binding reads cast getBinding() to MainTabsBinding. The activity extends AppBaseActivity with that binding type, so getBinding() should already return it and the casts are noise. For the cancel text, the code calls StringUtils.replace(cancelText, removed, "", false, 4). The false means the match is case-sensitive, and the call replaces every occurrence. Plain String.replace(CharSequence, CharSequence) does the same, so I can drop the text helper and its import without changing the result. An empty removed string leaves the text unchanged either way, because the replacement is also empty. I keep the lookup of resource 2131822072 and its non-null check as they are.

This listener must move together with the activity's renames and with InverterDetailCallback. That callback also moves to titleList, fragmentList, alarmViewModel and the new dialog helper. Any other Java code reading the old field names needs a search. A test should tap the settings action on a prepared activity and check the started Intent. It should carry ChooseMenuActivity as the target, the device id, the config extras, the three binding texts with the resource string stripped from the cancel text, and the device model. The request code should equal settingRequestCode.